The special-offer notification worker does not build against the real libraries. It imports `Intrinsics`, `LocalDate`/`LocalTime` and `Single` from packages the project does not use. It also reads the raw `isEnabled` and `activeOnlyIfShopVisitedWithoutPurchase` entries through `Data`'s internal field. The worker should compile against Kotlin's intrinsics, `java.time`, RxJava 3 and the public WorkManager `Data` API. It must keep its lenient handling, where a missing or non-Boolean flag reads as false.

The worker decodes offer parameters from a WorkManager `Data`. For the two boolean flags, it pulls the raw object from `data.mValues` and treats anything that is not a `Boolean` as false. The other keys go through typed getters like `getString` and `getInt`. The imports point at `checks.Intrinsics`, `j$.time` and `reactive.Single`. None of these match the libraries the rest of the project is moving to: `kotlin.jvm.internal.Intrinsics`, `java.time` and `io.reactivex.rxjava3.core.Single`, matching `RxWorker` from `androidx.work.rxjava3`. Touching `mValues` relies on an internal field instead of the published API.

I could switch the flags to `data.getBoolean(key, false)`. I keep the raw lookup through `getKeyValueMap()` instead, because the comment states the intent: a missing or wrong-typed entry must become false without failing. Keeping the explicit `instanceof Boolean` check preserves exactly that behaviour while using a public accessor.

The writer side has to change in step. `SpecialOffer.fillInputData` currently calls `builder.mValues.put`; it should use `builder.put` with the same key names and value types. That means the dates stay epoch-day longs and the notification time stays a long second-of-day, as the reader's comment requires. Sibling files using `j$.time` or `checks.Intrinsics` need the same import swap.

A test should round-trip an offer through `fillInputData` and back through this worker's parser. It should check that the flags survive. It should also check that a `Data` lacking `isEnabled` parses as disabled and that a missing `sku` still throws.